Across the SDK's dialogs, views, activities and view holders, view lookups are still wrapped in explicit casts that newer compilers and lint flag as redundant, since `findViewById` now infers its return type. We want those casts gone so the code is quieter and the warnings stop.

In TaskRewardDialog.initViews, the code fetches `iv_video` and `iv_dismiss` with `(ImageView) findViewById(...)`. It then only sets click listeners on them. With the generic `<T extends View> T findViewById(int)`, the target type alone is enough, so the cast adds nothing. I will assign directly to the `ImageView` locals. The `(TextView)` cast on `tv_reward_amount` stays. It is used inline in a method-call chain, so there is no assignment target to infer from, and `setText` needs a TextView.

The same cleanup applies in TaskHcDialog, TaskRewardOverDialog, WithdrawTipView, WithdrawActivity, RewardToast, and the getters in BaseViewHolder. For BaseViewHolder this only works if `findCachedView` is itself generic. I still need to check that. Where a cast becomes unused, as `ImageView` does in TaskRewardOverDialog, the import goes too. Runtime behaviour should not change, because the implicit cast still happens at the assignment. So a compile that is free of redundant-cast warnings is the thing to check. A new unit test would add little here.